When the app starts fresh, the main container shows a blank placeholder screen first and stays on it, because nothing replaces that history with the home screens. On a fresh start, the home screens should appear in place of the blank screen. Any deep link carried by the launching intent should still open.

Today Historian records every history that nextHistory emits. On the first completion of topOfTraversalCompleting it does two things: it sets traversalCompleted and it opens any pending deep link. It never looks at which screen finished that first traversal. So when the container starts on the blank ResettingBlankScreen, the history stays blank unless a deep link happens to replace it. The class already has resetHistory, which swaps in the home history on request. The simplest fix is to read the top screen handed to that first-traversal callback. If it is ResettingBlankScreen, I call resetHistory before openPendingDeepLink. That way the deep link still lands on top of the home history. I'd rather not special-case this in nextHistory's subscriber. That subscriber fires on every history, but only the first traversal signals a fresh start.

The check compares top against ResettingBlankScreen with equality, which probably relies on it being an object. That needs a look. If the first screen is anything else, as when state is restored, nothing is reset. Other code probably has to make fresh starts begin on ResettingBlankScreen, and the observable has to emit the top screen. A test should pin four things: a fresh start on the blank screen ends up on the home history, a restored non-blank start stays untouched, a pending deep link still opens after the reset, and a later blank traversal does not trigger a reset.